The voice-recording test in TaskJobsTest is flaky because it expects the recorder to report exactly one second. The test waits a little over a second before stopping, and the measured length can come out longer. The test should accept any small measured length and check that the saved task and the detail screen agree with it.

Today the test waits until the clock passes the start time plus 1100 ms, then taps the operator button to stop recording. It asserts the recorder label reads exactly "00:00 / 00:01", that the saved task's media has sound_len 1, and that the detail screen shows "00:00/00:01". How long the recording really lasts depends on scheduling and on when the recorder starts and stops measuring. On a slow emulator it can round to two seconds or more, and the exact-match asserts then fail even though the app behaves correctly.

I don't want to widen the wait or pin the timing down. Instead I'll read the label once and require it to match "00:00 / 00:0" followed by a digit from 1 to 9, putting the text in the failure message. That value becomes the expected one. The text from index 11, "0n", is parsed as the expected sound_len. The part from index 8, "00:0n", is appended to "00:00/" for the detail screen, which has no spaces. This checks that recorder, storage and detail stay consistent, and it only assumes the length stays between one and nine seconds.